LatteDatabaseRoom, which backs latte.db, still declares layout, cache and key DAO accessors. Its generated implementation and callers such as KeyboardApplyRepository work with the keyboard, keyboard-apply and keyboard-file DAOs. The abstract class should declare those accessors so the database and its users agree again.

Right now LatteDatabaseRoom declares getLayoutDao, getCacheDao and getKeyDao, returning LayoutDao, CacheDao and KeyDao. The rest of the database layer has moved to the keyboard tables. LatteDatabaseRoom_Impl builds its open helper from RoomOpenHelper and SupportSQLiteOpenHelper, and keeps a keyboardApplyDao field. KeyboardApplyRepository now wants getKeyboardApplyDao and stores the result as an ApplyDao. RoomComponent is documented as the DAO of the keyboard_apply table and extends ApplyDao, so it is the right return type there. I am leaving the instance companion field and its lazy, unsynchronized creation as they are.

The accessors become getKeyboardDao returning StickerRepository, getKeyboardApplyDao returning RoomComponent, and getKeyboardFileDao returning KeyboardFileDao, with imports and the class comment updated to match. Simply renaming the old accessors would leave their types out of step with the DAOs the Impl creates. Every remaining caller of the old getters still needs a look, and the Impl's overrides must match these names and types. A test should open latte.db through the builder and check that each of the three getters returns the same non-null DAO on repeated calls.